Rows built from SelectableRows can only show a filter chip, so a row that turns something on or off has no way to show its current state. Such rows need an on/off mark that reflects the setting, while the row itself still handles focus and the press.

Right now SelectableRows only offers chip, which draws a FilterChip wired to its own onClick. That suits one-of-many choices, but not a row that stands for an on/off setting. There the whole row already takes the focus and the press, so the mark should only show the state. A clickable chip would give a second press target inside the row, which is wrong on a focus-driven screen. I'll add toggleIndicator(enabled, selected, composer) through the same composeIn wrapper. It draws a material3 Switch with checked = enabled and onCheckedChange = null. That makes it display-only, the same way SettingsRows already draws its Switch.

The selected parameter is in the signature because callers probably pass the row's focus state. For now I accept it but don't change the look when it is set. Callers that use the new entry point still need checking elsewhere. A test should confirm the switch follows enabled and that a press goes to the row, not the switch.